The read-aloud media service misbehaves in several edge cases. A browsing client can wait forever for a catalog when the book fails to load, or when the request is not handled. A queue item whose track is missing from the loaded book crashes the service instead of being skipped. Late artwork can overwrite metadata for a track that is no longer playing. A random queue is set up but never starts. The delayed stop, or background work, can still act after the service has stopped or been destroyed. Each case should fail quietly and leave the session consistent.

Several paths in the service leave the media session in a bad state. In `onLoadChildren`, the coroutine returns early when `loadBookUseCase` gives no book, so `result.sendResult` is never called. When the surrounding condition is false, the method also falls through without sending anything, so the browser client probably waits indefinitely. I'll send an empty list in both places. An empty catalog is the honest answer and lets the client move on. Throwing there, as the unsupported-parentId path does, would be wrong, because the parent id is valid and the data is simply missing.

In the metadata update, `buildMetadata` returns null for a track id that isn't in the loaded contents, and the code then throws a bare `IllegalStateException`. That is reachable through ordinary use, for example a stale queue after a book changes, so crashing is out of proportion. I'll log a warning with `Logger.warn` and return, and update the comment to match. The later `mediaId != trackId` throw stays, because it guards an internal inconsistency rather than missing data. In the async artwork callback, `currentPlayingId` is derived from the same `queueItem` that produced `trackId`, so the "still playing the same music" check always passes. If the user skips ahead before the art arrives, the old track's metadata is pushed to the session. The check should read `queue[currentIndex]` at callback time. Guarding that with `hasQueueItemAt` requires the helper to reject negative indices too, since `currentIndex` may be -1. Today it only checks `queue.size > index`, so I'll add `index >= 0`.

For the random queue, the code sets the queue, the title and `currentIndex = 0`, but nothing starts playback from inside that block. The `!queue.isEmpty()` check that follows probably runs before the queue is filled, if this block completes asynchronously; that is worth confirming. Calling `startPlayback()` right after setting `currentIndex`, only when the queue is non-empty, makes the random request behave like any other play request.

For lifecycle, `onDestroy` pauses playback and releases the session, but coroutines launched on the service scope can still finish afterwards, as the catalog load and artwork callback do, and touch a released session. I'll cancel `supervisorJob` after the pause and before `mediaSession.release()`. Cancelling before the pause is also possible, but the existing ordering comment is about state updates, so pausing first is cleaner. The delayed stop handler holds only a weak reference, and it can still fire after `stopPlayback` has already closed the session. An early return when `serviceRunning` is false covers that. I still need to check where `serviceRunning` is cleared, to be sure it is false by the time that message could arrive.

Tests should pin down several behaviours. The catalog callback must receive an empty list when the book is missing and when the condition fails. A queue item with an unknown track must not throw. Artwork arriving after a skip must not replace the current metadata. `hasQueueItemAt(-1)` must be false. A random queue with items must start playback, and an empty one must not. A pending stop message delivered after the service has stopped must do nothing.